The DialogCallbacks methods have names that do not match what they do. showDialog sets a route point from coordinates, showMessage shows a category's places on the map, and showError opens a place by server id. Readers of the catalogue code and the activity are misled. The methods should be named after their actual behaviour, with no change to that behaviour.

In CatalogFragment, three things happen through callbacks with misleading names. When a place is picked for directions, it calls listener.showDialog with latitude, longitude, name and directionsFlag. When it shows a category, it calls showMessage(mapId). When it opens a place, it calls showError(serverId). SearchGlActivity already handles these as a route point, a category view and a place sheet. Its own comments say so, and its parameters are named latitude, longitude, title and fromFlag. The interface still declares title, message, hint and dismissable, which probably date from an earlier dialog-style API. I rename the methods to setRoutePoint, showCategory and openPlace rather than just adding clarifying comments. Every call site would otherwise keep reading wrong.

This is a pure rename, so the argument order and the hideProgress, hideDialog, reset, setStatus and clearRoute sequence around the calls stay as they are. The interface Javadoc and parameter names need updating too. So do SearchGlActivity's overrides, its internal call in the pickingPoint branch, and the calls in InfoSheetTest. Any other implementer of DialogCallbacks probably needs a look. The existing tests, which open a category and open a place by server id, should keep passing under the new names.